The session info panel shows the wrong labels on two rows. The row that shows the tour location is captioned with the "available seats" text, and the row that shows the minimum age is captioned with the "price" text. Users reading a tour's details are told a place is a seat count and an age is a price. Each row needs a caption that matches the value beside it.

In SessionInfoKt, each info row builds a label with s_2.y0(resource, composerImpl).concat(" ") and then renders the value with U2_2.b. The row whose value comes from info.location takes StringResources.availableSeatsLabel as its label. The row whose value is String.valueOf(info.minimumAge) takes StringResources.priceLabel. The values are right and the captions are wrong, probably because the row code was copied from another screen and the label references were never updated.

I'll point these two rows at location and minimum-age strings, R.string.tour_location_label and R.string.tour_minimum_age_label, and keep the text, colour, style and flags arguments as they are. I won't reuse another StringResources entry, because I'm not sure a fitting one exists. If the new string resources aren't already defined, they need adding to the string resources, with translations where the app has them. I also need to check whether the other rows in this composable have the same label mix-up. The comment says a null location still shows the row and its label, so the new location caption must appear even when the location is empty. A UI test should render a session and check that the location value sits next to the location caption and the minimum-age value next to its own caption, including the null-location case.